When paying from a QR scan, the data handed on to the amount and review screens is stored in the wrong fields. The chosen purpose goes into the account ID, the QR PIN into the transaction PIN, and the amount into the wrong field. Downstream screens therefore see wrong or missing values. Each value should land in the field it belongs to.

Right now both navigation branches in SendMoneyQrOutsideViewModel copy _payModel with the selected purpose id in t24AccountID, qrPin.value in transactionPin, and an AmountComment in amount. Those names don't match what the values mean. It also puts a purpose id where an account identifier is expected, which can overwrite a real account ID carried in _payModel. The pay model probably has dedicated fields for these values: purposeOfTransaction, qrPin and amountComment. The amount and review screens probably read from those. I'll set exactly those three and leave the other fields as they were copied.

Both the amount-screen and review-screen branches need the same fix. The review branch builds its amount from accountInfoP2P?.amount!!, so a missing amount there still throws, as it does now. I still need to check that the review screen reads the new fields. I also need to check that the fragment's collectors, which are being moved into separate classes, handle both navigation events. A test should check that each event's payload carries the purpose id, PIN and amount in the right fields, and that t24AccountID and transactionPin are left unchanged.